In the sale product list, a child row whose stock value is an empty string stops binding partway. Its subtotal, price text and colours keep stale values from a recycled row. An empty stock should be treated as zero so the row still binds fully and shows correct figures.

Right now the holder shows the stock in tv_prd_num, with null turned into an empty string. It then calls Long.parseLong on getStock() with no guard. An empty string makes that call throw, and the outer catch skips everything after it: the subtotal walueM, the price text, the colour setting and the hasStaff handling. Because this is a RecyclerView holder, the skipped views keep whatever the previous item set. An empty stock is a plausible "nothing entered" state, so it should not fail the bind.

I'll leave shuliang at its initial 0 and parse only when TextUtils.isEmpty(getStock()) is false. That check covers both null and empty. The multiplication then yields a zero subtotal for that row. I'm deliberately not broadening this to swallow non-numeric stock or a null or non-numeric price. Those still throw as before, and I'll update the comment above to say exactly that.

A test should bind an item with empty stock and a valid price and expect a zero subtotal with the later fields updated. It should also check that null stock now binds with a zero subtotal instead of throwing.